The JSON-parsing loops in our list screens (my events, joined events, event listing, notifications, posts, join requests) read each field twice. First they store it in a local string, then they copy that local into the matching array slot. In MyEventsList that means eighteen temporaries that exist only to be copied once. The duplication makes it easy to parse a field and forget to store it, or to store it in the wrong array. I want each field to go straight into its array. Parsed values must stay exactly the same: missing keys and JSON nulls become "".

Today, inside the per-row loop of MyEventsList, each JSONObject `o` is read field by field into a local String. Each read uses the idiom `o.isNull(key) ? "" : o.optString(key)`. After that, a second block assigns those locals one by one into `eventTitle[i]`, `eventName[i]`, `eventQR[i]`, `eventID[i]`, `totGuests[i]` and the rest. The locals are used for nothing else. `scanON[i]` is set to "" directly and `eventLocation[i]` is already computed inline with a trim, so the file already mixes both styles.

The problem is maintenance, not behaviour. Every field appears in two places, with two names that have to be kept in step, such as `evContPerson` and `eventContPerson` or `totGuest` and `totGuests`. Adding or renaming a field means editing both blocks. A slip such as assigning `evFromTime` to `eventToTime` would compile and go unnoticed. Writing each expression once, on the line that stores it, makes the key-to-array mapping readable at a glance and removes the second block.

The repetition also invites a small helper, such as a static method that takes the object and key and returns the string or "". I'm not adding one. The null-handling idiom is already explained by the comment above the block, and similar comments sit in the sibling activities. A new helper would need a home shared by all these activities. Leaving the expression in place keeps the change mechanical and easy to review. A helper can come later if wanted.

On edge cases, the semantics stay the same. `isNull` is still checked before `optString`, so both a missing key and an explicit JSON null still become "" and never the text "null". The comment describing this stays in place. The location handling, including `.trim()`, is untouched, and `scanON[i]` still gets "". The only ordering difference is that `qr_img` and `id` are now read after `ev_req_region` instead of first. That is harmless because `isNull` and `optString` only read the object and have no side effects. Every array still receives its value at the same index `i`, so the rows stay aligned.

The same cleanup belongs in the sibling screens so they read consistently. In MyJoinedList, `mg_id` feeds `eventID[i]`. In JoinedNotificationActivity it is the three notification fields, in MyPostList the four post fields, and in MyEventJoinList the join-request fields. In EventListing, only the locals that are copied straight into arrays get inlined: `scan_on`, `qr_img` and `qs_id`. `evTitle`, `others` and `buss` are probably used later in that loop, so I'll check each before touching it and leave them if they are. `deletable[i]` keeps its `optString("deletable", "1")` default.

A test should feed each parser a small array with three rows per key: one with the key set to a real value, one with the key set to JSON null, and one with the key absent. It should then assert that the arrays hold the value, "", and "" respectively, with no array ever containing "null". It should also check that `eventID` comes from `id` in MyEventsList and from `mg_id` in MyJoinedList, that `totGuests` comes from `total_guests`, that location is trimmed, and that index `i` refers to the same row in every array.